In the face-registration "add done" screen, the view model's LiveData names say nothing true about what they carry. doneLiveData actually asks the screen to open the group menu, and retryLiveData actually reports whether adding the person to a group worked. Rename them so the names match their meaning and future readers aren't misled.

Today onGroupClick posts Unit to doneLiveData, and the fragment responds by showing the group popup only if getGroupItems is non-null at that moment. Nothing about that is "done". retryLiveData is set to true when there is no group to add and otherwise to whether addPersonToGroup returned a non-null group. The fragment then calls activityViewModel.onDoneClick on true and asks the user to retry on false. So it carries a success flag, not a retry request. I'll rename the two to groupMenuEvent and addGroupResult, which describe the payload rather than one consumer's reaction.

This is purely a rename. The behaviour, the null checks and the existing comments stay as they are. I need to update every reference in the view model and the fragment observers, and probably search the project for any other users of the old names. Renaming can't change behaviour, so no new test is required. Any existing tests that reference these fields will need the new names.